Friend data is now cached per logged-in user in its own table, but screens that pick or search friends still expect plain member rows. They need the current user's friends whose name or remark contains a search string, with no duplicates and no rows from other accounts. Separately, removing someone from a group does not touch the local cache, so that person stays in the cached group member list until the next full sync. Both should work from the local cache so the contact and group views stay right without waiting for the server.

UserManager today covers login state and user info. The method just above the new ones runs a Realm transaction and cancels it before returning true. Nothing in it reads friends or edits group membership. The migration now adds `quiet` and `gender` to `FriendMemberInfo` where it used to add them to `MemberInfo`. So friends live in `FriendMemberInfo`, keyed by `userIdentify`, and `MemberInfo` looks like the group-member cache. Callers that show or pick friends still take `MemberInfo`. I'll check which ones before wiring them up.

For the friend query I filter `FriendMemberInfo` on `userIdentify` equal to `getIdentify()`, so another account's cache on the same device never leaks in. Name and remark matches go in a grouped or-clause, and `distinct("identify")` collapses repeated rows. I copy each hit into a new, unmanaged `MemberInfo` instead of returning the `RealmResults`. That lets callers keep or change the list after the Realm closes, and they keep the type they already use. An empty filter probably matches everything, which suits an empty search box. A null filter may throw inside `contains`, so callers need a look.

For removal I first normalise both ids with `Utils.getTencentGroupId` and `Utils.getTencentUserId`, since callers may hold either form. Then, in one `executeTransaction`, I delete the matching `MemberInfo` rows (group id in `identify`, user in `infoId`). I mark the `GroupMemberInfo` rows with manager -99 rather than deleting them, so the row stays but reads as removed. Code that lists group members probably has to skip -99, and that still needs checking. Because of `executeTransaction`, this must not run inside an open transaction. Tests should pin down several things: matching by remark, excluding other users' friends, and duplicates returning once. Removal should affect only the given group, set -99, and give the same result for service-form and Tencent-form ids.